The start command can only tap through the app, which is not enough to walk real flows by hand. I cannot type into a field, let time pass so a video plays on, or answer a WeChat sign-in. When the app hands off to WeChat, the driver also treats WeChat's activity as one of the app's own screens. The steps file should accept typed text, waits in seconds, and a WeChat reply carrying a code, where an empty code means a refused sign-in. The WeChat helpers the account tests use should be shared, so both paths behave the same.

Today AppDriver launches activities, taps by text or id, settles the looper and follows started activities. follow() reads each activity's next started intent. If that intent has a component, it resolves the class name and launches it on top of the stack. When the app asks WeChat to sign in, the intent names an activity in another package, and the driver still tries to treat it as the app's own. I want follow() to act only when the component's package equals the started-from activity's package. WeChat's side is not on this machine and is played by the test instead.

The WeChat pieces already exist as private helpers in AccountTest. installWeChat reads the SDK's expected signature by reflection and installs a matching package through the shadow PackageManager. replyFromWeChat builds a SendAuth.Resp and sends it with MMessageActV2. I could copy them into AppStart, but that would leave two versions to keep in step. So I am moving both into AppDriver. installWeChat becomes static, because it only touches the package manager. replyFromWeChat becomes an instance method that settles afterwards and throws if send returns false. AccountTest then calls AppDriver.installWeChat() and app.replyFromWeChat(...), and drops its own imports and the throws clauses.

For waiting, settling is not enough, because the backend server and the player do work across real time. waitFor(seconds) loops until a wall-clock end. On each pass it offers the current player a surface, sleeps 100 ms, idles the main looper by the real elapsed time, and follows any new screen. It settles once at the end. Multiplying by 1000L avoids int overflow for long waits. An interrupt just returns. For typing, type(id, text) sets the text on the TextView found by id and settles. I am pulling the lookup-or-assert out of tap into a shared shown() helper so both report the same "nothing shows" message with the visible texts.

AppStart parses the new step forms. "wait N" calls waitFor. "wechat" or "wechat CODE" installs WeChat once, then replies to the current activity. With a bare "wechat", substring(6) gives an empty code, which is the refused case. Any other step containing "=" becomes a typed field value, split at the first "=". Anything else is still a tap, and every step still prints the screen afterwards. The catch is that a tap target containing "=" would now be read as typing. That is acceptable for ids and the texts I expect, and the class comment will list the step forms.

The media provider in the constructor currently schedules info 702/1 near the end of each 30-second source to mimic the looping decoder. Now that JZIjkMediaPlayer reports 702/1 itself when a looped source completes, the scheduled one would double that report during longer waits. So the provider keeps only the first-frame info 3. FeedTest sets its own provider and is not affected by this.

Tests should confirm that both WeChat account tests pass unchanged through the moved helpers, including the empty-code "微信授权失败" toast. They should also confirm that following after a WeChat request leaves the host activity current rather than failing on the foreign class. The FeedTest case for an ended episode moving on to the next drama covers the looping report. A start run that types, waits and answers WeChat is the hands-on check of the new steps.